Our tests confirm pop-up dialogs by grabbing the confirm button by its resource id and calling performClick on it, sometimes before the dialog has even been laid out. That skips what a user actually does, so a dialog that never shows properly, or whose 确定 button cannot be touched, still passes. The print-shopping-list test should press 确定 on the dialog as it really appears on screen.

In the Bluetooth print test I find the 打印购物单 entry with Screens.withText on the detail's decor view, and tap it and the dialog's btn_bottom_sure through StandInOrders.tap. The dialog step is the weak one. It reaches the button by id straight after ShadowDialog.getLatestDialog(), with nothing to show the dialog is measured and visible. An id-based click also depends on which id carries the confirm action. In at least one other dialog the button the old test pressed is btn_bottom_cancel, so the id does not reliably say what the user sees. So I take the dialog's window decor view and wait, through Screens.waitUntil, until its width is above zero. Then I find the button by its label 确定 with OrderViews.withText and press it with Screens.tap, which I expect to behave like a real touch and so needs a laid-out target.

The screen entry moves to Screens.awaitText(detail, "打印购物单"). Screens now comes from module.home rather than money, and the money import goes. The same dialog handling has to go into every other test that clicks a dialog's confirm button by id. Those include settlement reconciliation, account cancellation, collections, logout, partner profit and the pending-order cancel. What the test pins down stays the same: after confirming, the print service output still holds the order number.